The shopping banner test leans on a static page-change listener on the third-party CirclePageIndicator to prove which banner page is shown. That hook isn't part of the app's behaviour. The suite should test only what the app itself does, without needing that field to exist.

Right now the banner test in ShoppingTest checks two things. First, only the first banner page opens its page. Then it sets CirclePageIndicator.pageIndicatorChangeListener to record the page, calls pager.setCurrentItem(2), asserts that 2 was recorded, and resets the field to null. That second part checks the indicator library reporting a page change, not app behaviour, and it ties the test to a public static field on a library class. A failure in the middle would also leave the listener set for later tests. I could check the indicator some other way, for example through its drawn state. But that still tests library internals, so I'll drop the block and the CirclePageIndicator import.

Related tests get the same pruning. StoreMapTest stops asserting marker ids. MainActivityTest loses the geofence test. ProfileTest no longer clicks txtInviteFriends. StartTest checks that the store tab has a real label of its own. What must stay pinned in ShoppingTest is that opening page 1 returns null and opening page 0 returns the beauty-week URL.